The red-packet screen builds its QR-code image addresses from a fixed host written straight into the code. This happens in three places: the preview image, the image in the download dialog, and the image that gets saved to the gallery. As a result the screen always talks to that one server, even when the app is pointed at a different environment. Other requests already go through the project's server configuration. The QR images should load from, and be saved from, whatever server the app is configured to use, so the whole screen behaves the same across environments.

Right now RedPackageActivity passes a literal URL to Glide in two spots. One is when the packet is shown read-only, loading into ivRedpackageTurn. The other is the download dialog, loading into ivRed. A third literal goes to saveRedToGallery when the cancel/download button is tapped. All three point at the same ShowHongBaoQrcode endpoint with the packet id and type=3. The display calls use isDownload=0 and the saved copy uses isDownload=1. Because the host is baked in, switching servers leaves this screen behind. That matters more now that the fragment list opens this activity read-only (tag 1) when a row is tapped, so the QR view gets reached much more often.

The project has a ServerSetting class in the http package. Its address helper probably rewrites a URL onto the configured server. I'll wrap each of the three strings with ServerSetting.address rather than rebuild the URL from some base constant. That keeps the path and query exactly as they are, and any host rewriting stays in one place. Building a separate base-URL string here would duplicate logic that already lives in ServerSetting. I still need to check how address treats a full URL whose host differs from the configured one, to be sure it swaps the host and doesn't just prepend. I'll also search for other hard-coded uses of this endpoint that should get the same treatment.

A test should confirm that all three URLs go through the helper. The isDownload=0 versus isDownload=1 split must survive, since the saved image is meant to be the download variant. The id and type parameters also need to come through unchanged. With a non-default server configured, both the preview and the saved file should come from that server.